The local video editing screen no longer builds. Shared helpers it depends on have moved to new packages, and several collaborator APIs have been renamed: the map trace overlay, the track recorder, the VIP dialog helper and the event bus. Other activities have already been moved over. This screen should compile against the current layout again and keep its behaviour. That covers the blink animation, the picture-in-picture map overlay and its recording, and the gated actions. The album should still be notified after an export. The overlay clip duration coming back from the picker should also be read correctly rather than falling back to zero.

This activity still imports from the old package layout: appconfig.AppContext, common.ImageUtils and common.TimeFormatter, dialogs.ConfirmDialog, filenaming.FileTimeUtils, mediaplayer.MediaPlayerController, pip.LayoutMode, tasks.BackgroundTask, uikit.DialogFactory and uikit.ImageLoader, a group of utils.* helpers, and weblink.LinkOpener. The sibling activities already import context.AppContext, common.ClickUtils, common.LogUtils, dialog.ConfirmDialog, helper.DialogFactory, files.FileTimeUtils, player.MediaPlayerController and task.BackgroundTask. I'm following that same mapping here. Not everything moves in one direction, though. ImageUtils and TimeFormatter go into utils, while ClickUtils, FileExtUtils, LogUtils and StringUtils go into common. IoUtils, ScreenUtils and uikit.EffectRegistry stay where they are, and TechProgressDialog remains in dialogs. I check each class against where it actually lives now rather than swapping prefixes wholesale.

Next are the API renames on collaborators. On TraceAnimationHelper, setRecordMode becomes setFollowMode, start becomes startAnimation, setDuration becomes setPlaybackSpeed (it still takes the int duration and the speed), and release in the teardown path becomes reset. On TrackRecordVideoHelper, setOnResult becomes setOnCompleted and start becomes startRecord, with the same view and mapDuration arguments. DialogHelper.checkVip is now checkVipAndRun at every call site. That means the skin effect path, the overlay picker, the VIP template export and the PiP position popup. Each call keeps the same Func constant and follow-up action it has today. I need to confirm that reset on the overlay helper really does free what release used to, because onDestroy nulls the reference right afterwards.

The album notification after export goes through Qa.c_2.c().k(...), which MainActivity used the same way before it switched to EventBus.getDefault().post. The other activities now use org.greenrobot.eventbus EventBus.getDefault().register, unregister and post. So I'm posting the AlbumEBusMsg through EventBus.getDefault().post with the same 197637 id and file, so subscribers registered via the greenrobot bus get it. I use the fully qualified name inline for this single call instead of adding an import for one line.

Two spots need more than a rename. First, the blink animation is loaded by a raw integer id. I'm switching it to com.dalterex.app.R.anim.edit_blink so it survives resource renumbering; I need to make sure that resource exists under that name. Second, the overlay duration from the album picker is read with getIntExtra. If the picker puts the duration as a long, getIntExtra returns the default 0 and the overlay duration quietly becomes 0. Reading it with getLongExtra and a 0L default matches what the picker probably sends. overlayDuration probably already holds a long, which I should confirm so the assignment compiles. A missing extra still yields 0, which is what the existing comment describes.

initViews goes from private to public, probably so a subclass or external caller can reach or override it the same way the other pager activities expose their members. I still need to check who calls it before relying on that. I'm leaving the remaining raw numeric view ids and string ids alone here. They aren't what is breaking the build, and changing them all at once widens the risk.

For verification, the screen has to compile against the new packages. A test should check that an overlay result whose duration is a long extra yields a non-zero overlayDuration, and that a result without the extra yields 0. On the map overlay path, the recorder's completion callback should reach onOverlayReady with the produced path. After an export, a subscriber on the default EventBus should receive an AlbumEBusMsg with id 197637.